The bottom-corner menu drawing code in View_FLAME draws the left and right menus in both layout branches with four loops. Each loop uses the counter name j2. That name says nothing about what the counter is, and it makes the long geometry expressions hard to read and check. Give the counter a name that says it is the menu row being drawn. Rendering must not change at all: the same rectangles, colours, hover highlight and labels in every branch. Anyone reading or adjusting the menu layout later should be able to follow it at a glance.

The drawing code has four nearly identical loops. Two belong to the branch that sizes rows by screenHeight / 11, for the left menu (menuHover[0], menuCommands[0]) and the right menu (menuHover[2], menuCommands[2]). The other two belong to the branch that sizes rows by this.baseY / 2 and scales width by bandScale. Each loop runs its counter from 0 to itemCount. It compares menuHover against counter + 1 to pick the palette offset k. It forces m to 0 for the first row in compact mode. It uses the counter to compute the top and bottom edge of the outer and inner round rects and the label's y position. It also uses it to index menuCommands for the label text.

The counter is called j2. That reads as leftover from some nested-loop scheme, yet there is no outer j here. The comments next to the first loop already talk about "rows" ("menuHover is 1-based, with 0 meaning no row is hovered", "Each row is screenHeight/11 tall"), so the code and its comments disagree on vocabulary. Renaming the counter to row makes expressions like screenHeight - (screenHeight / 11) * (row + 1) read as what they are: the top edge of a given row counted upward from the bottom.

I considered going further. The four loops could become one helper that takes the side and the row-height source. Repeated subexpressions such as the row top and bottom could become locals. Both would make the code tidier. But they would change evaluation order and integer-division groupings, which can drift by a pixel. The two branches are also not quite symmetric. The label y position in the screenHeight branch is measured down from the row's top edge, while the baseY branch measures it up from the row's bottom edge. Merging would force me to either preserve or "fix" those asymmetries, and this task is only about readability. A pure rename touches no arithmetic, so the output is identical by construction.

The thing to watch is scope. Each loop declares its own int counter, so renaming all four to row causes no shadowing or collision, provided nothing else in the enclosing method already declares a local named row in an overlapping scope. I still need to check that in the full method before committing. Every use of the counter has to change together, including the label y-coordinate in the last loop, which sits on a continuation line. Missing one would either fail to compile or, worse, bind silently to some other j2 if one exists in an outer scope. So I will also search for any remaining j2 in that method afterward. The compact-mode check and the 1-based hover comparison keep exactly their current semantics. Only the name moves.

Nothing else in the project should depend on a local variable name, so no other files need to change. The comments inside the first loop can stay as they are, since they now match the code better.

A test here would be a rendering comparison. Draw the menus onto a bitmap-backed Canvas for both layout branches. Cover compactMode on and off, selectedFlag 0 and 1, and a hovered row on each side. Then assert the pixels match what the current code produces. A simpler check is a recording or mock Canvas that captures the drawRoundRect rectangles and the drawShadowedText arguments, and compares them to the current values for a fixed screenHeight, baseY, frameCounter2 and bandScale.